The first open-account screen no longer builds against the updated presenter, view contract and list-item types that the other account screens now use. The entry-source field has a new name. The item display text is now read through a method rather than a property. The bind-email callback can now receive a null address. This screen should compile again against those shapes and behave exactly as it does today. That means the same entry-source default of 0, the same title and ID-type labels, and the same bind-email dialog flow.

The screen is written against the older shapes of its collaborators. In initParam it stores the "souce_open_acount" extra into mPresenter.from, falling back to 0. It reads the selected item's label through the showItemValue property, both in the data callback and in the picker's onSelect for types 0 and 1. It overrides showBindDialog with a non-null String parameter. The presenter now exposes the entry source as isFrom. MoreAboutYouDetail now offers getShowItemValue() as a method, which Kotlin will not let me read as a property. The contract's showBindDialog probably declares a nullable String. All three mismatches break the build.

I could rename the presenter field back to from, or add a property alias on the item type, so this screen stays untouched. But the sibling screens are moving to the new names too. OpenAccountFirstSecondActivity and CouponFragment both switch to isFrom, and CouponUseActivity and PoaInformationFragment switch to getShowItemValue(). An alias would leave two spellings in use. So I'll change the call sites here to match. The override has to take String? so that it still overrides the contract method rather than failing to compile.

The nullable email is the real edge case. The override calls super.showBindDialog(email). The comments say the conflicting address is cleared from the email field and the original value is passed on to BindEmailActivity. I need to check that the rest of that body copes with a null email, whether through string comparison, a setText call or a bundle put, and does not assume a non-null value. The initParam fallback keeps its safe-call chain and elvis, so a missing intent, missing extras or missing key all still give 0. The maxDate line only loses a stray semicolon, and the picker still cannot go past DateUtils.getAdultTime(). Other screens implementing the same contract or using these presenters will need the same kind of updates, and they still need a look.

Tests should pin down a few things. Launching with and without the extra should set isFrom to the passed value or to 0. Selecting types 0 and 1 should put the item's getShowItemValue() text into titleTextView and identificationTypeTextView and store the selection on the presenter. showBindDialog should behave sensibly when given a null email as well as a real address.